Login in the account manager can fail without telling anyone. If anything in the auto-login response handling throws, the exception is swallowed and the caller's login callback never hears about it. A WeChat login response that lacks the nickname or avatar URL fails outright, even though neither field is essential. The two login submit endpoints still use plain http rather than https. The singleton instance also needs to publish correctly across threads. Login should either succeed or report a failure the user can see.

Today the auto-login success handler parses the server reply inside a try block whose catch is empty. Any parse error, missing key or unexpected type is silently dropped. Then onAutoLoginFinished runs, but loginCallback never gets onLoginFailed, so a screen waiting on it can stay stuck. In the catch I will call loginCallback.onLoginFailed with -1 and the generic R.string.error_unknown text, guarded on both loginCallback and context being non-null, because either may be absent. onAutoLoginFinished still runs after the catch, as before. One thing still needs a look: whether the exception can come after a success callback has already fired, which would mean the caller gets both callbacks.

In the WeChat submit handler, nickname and headimgurl are read with getString. A reply without them throws before the user is fully set up, although yid and user_id are what matter. I will switch those two reads to optString, so a missing field becomes an empty string. yid and user_id stay strict, because a login without them is not meaningful. I am also changing the auto_submit and wechat_submit URLs to the https scheme. I expect no other code change for that, though the server side should be confirmed.

The static instance field is probably filled through a double-checked getInstance guarded by LOCK. Without volatile, another thread could see a partly constructed object, so I am marking it volatile. The yid field already is.

Tests should pin down two cases. A malformed auto-login reply should reach onLoginFailed with -1. A WeChat reply missing nickname and headimgurl should still complete login, with both fields left empty.